When a conversation holds a long history, opening it shows only the most recent messages, and there is no way to scroll back to the older ones. In a chat with 31 messages, the oldest cannot be reached. Users need a "查看更早的消息" (view earlier messages) control at the top of the chat that brings in the older messages when tapped. Once nothing older is left, the control should disappear. This matters because people reopen long chats to look up what was said earlier, and that history should be reachable.

The chat screen fetches a conversation's messages when it opens, but it only gets the latest page. The tests in ChatTest never notice this, because every conversation they build holds just a few messages. I want a test that pins down the behaviour around paging: a long history opens on its newest part, and a tap brings in the rest.

To set that up, the messages have to be on the server before the app first loads the conversation. If the peer sends them while the chat is open, they arrive live and all of them show, so the paging boundary is never tested. The trouble is that the conversation helper takes a Screen and reads screen.activity.userId. That needs an app that is already signed in, which is too late. So I change conversation to take the user id as a Long. The existing callers pass screen.activity.userId, so their behaviour stays the same.

I also need a hook that runs before signing in. The signedIn helper registers the account on the stub server and then drives the Me tab. I'm adding an optional before callback that receives the registration result, which is {token, user}, and runs ahead of any tapping. Its default does nothing, so current callers are unaffected. Inside that callback the new test reads me.getJSONObject("user").getLong("id"), opens the conversation from the peer's side, and sends 31 numbered texts. Registering the account through the test and then signing in separately would also work, but it would duplicate the phone and password handling that signedIn already owns. A hook is the smaller change.

The assertions need care. After opening the chat, "第31条" and "第2条" should be visible and "第1条" should not. A plain substring check for "第1条" would not match "第10条" through "第19条", since in those the 1 is followed by another digit rather than by 条. Even so, I check for "第1条\n", which probably only matches the text of the first message as the screen renders it with a following line. I should confirm how the shows and hides helpers match text to be sure the newline anchors it. The test then taps "查看更早的消息" and expects the first message to appear and the control to vanish, because nothing older remains.

This test pins down four things. The initial load stops short of the very oldest message when there are 31. The newest message and the second-oldest are both present, so the window is contiguous. Loading earlier messages brings in exactly what was missing. And the control is offered only while there is more to load. The app code that pages the fetch and renders the control has to change to match. That includes knowing when the server has no more older messages, probably by comparing what comes back against the page size it requested.